The receipt QR screen turns the server's "TransactionReceipt" JSON into a ReceiptResponse with a separate ReceiptParser helper. This duplicates JSON handling the app already gets from Gson. Receipt parsing should use the same Gson mapping as the app's other models, so one library and one set of rules governs how model JSON is read.

Right now the response handler in ReceiptQrActivity takes the optional "TransactionReceipt" object. When it is present, the handler runs its string form through a new ReceiptParser's parse(…, ReceiptResponse.class). When it is absent, receipt is null. The success check that follows needs the "Error" object, ID 0 in it, and a parsed receipt, so whatever parses the receipt must keep returning null for a missing object. I'm swapping ReceiptParser for Gson.fromJson on the same string and class and keeping the null branch exactly as it is. That leaves the success logic untouched.

There is an app-wide Gson singleton I could use instead of a local new Gson(). A plain instance is simpler, and it has default settings, so the mapping should be the same. Other uses of ReceiptParser still need a look before the class is deleted. A test should feed a sample receipt and an absent one, and check that the parsed fields match and that the absent case still counts as failure.